Utils carries several helpers whose names say something they don't do. `localize` and `convertDigits` only pad a one-character string with a leading zero. `makeToast` builds a progress dialog, not a toast. `saveInt` stores a future date string, not an integer. Readers of the calling code are misled about what it does. The helpers should be named for their real behaviour, with the misleading names gone and the output left exactly as it is.

In this fragment, both the dateTxt setter and `formatDate` split the stored "a/b/c" date on '/'. They pass the first two parts through `Utils.localize`, whose body is just `padZero`, so "5/3/2024" already renders as "05 - 03 - 2024". Nothing is localized, yet the comments here even call the parts "localized". The real problem is the alias names. `localize` and `convertDigits` are one-line wrappers over `padZero`. `makeToast` returns `createProgressDialog`. `saveInt` writes a shifted "dd/M/yyyy" date. I'll delete the aliases and have callers use what the code actually does. That means calling `padZero` here and in the festival and moogurtham list fragments, calling `createProgressDialog` in ST_Activity, and renaming `saveInt` to `saveDateInDays` in MainActivity and its test. I could route callers through the existing `formatDatePart` instead, but it is yet another wrapper, so `padZero` is the honest choice.

Behaviour must not change. An input of fewer than three parts still throws ArrayIndexOutOfBoundsException, and single-digit parts get a leading zero. I'll update the comments to describe padding rather than localization. A test should pin down that `formatDate("5/3/2024")` yields "05 - 03 - 2024" and that two-digit parts pass through unchanged. The MainActivity rate-prompt test then only needs the new method name. A project-wide search should confirm that no caller of the removed names remains.